Several explanatory comments across the codebase begin with short internal tags such as "captureB:", "apphelpers:", "s6d:" and "s6k:". These prefixes mean nothing to a reader and clutter the notes. The comments should read as plain explanations, keeping their wording and meaning otherwise unchanged.

In SpeechPanelLambda, two comments carry such prefixes. The one on the case 1 branch says that renderPlatformRow takes its content as a Function0 and that the content lambda runs with this composer. The one above the seven-argument constructor says that DialogComposablesKt.ShareOption hands its Function0 onClick at index 2, and that the s5.c_2 form above accepts only the R8 kotlin.Function alias. Their content is accurate and useful. Only the leading tags, "captureB:" and "apphelpers:", are noise, since nothing in the code explains them. The same pattern shows up in MomentSaveAction, ExportStorageContinuation and VisibilityEffect, and probably in further files, so I want one consistent sweep.

I considered rewording or expanding the notes, but keeping each sentence intact and dropping only the tag keeps the edit minimal and easy to review. Where a tag began a sentence with an ordinary word, as in ExportStorageContinuation, I capitalize that word, but an identifier such as renderPlatformRow keeps its case. No executable code changes, so behavior stays exactly as it is. A test adds nothing beyond confirming that the build still compiles.